Our view lookups are still written with explicit casts on every findViewById call, for example in the tutorial content fragment. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. I want them dropped so the code reads cleanly, with no behaviour change.

In onCreateView the fragment inflates content_tutorial and looks up imTutorial, tvTutorial1 and tvTutorial2 with an explicit cast on each: (ImageView) for the image and (TextView) for the two text views. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint flags them. I'll drop the casts and keep the declared types ImageView and TextView. Inference then yields the same types, so the typeface setup after the lookups works as before.

I'm not adding a view-binding library or helper methods. That would be a much bigger change than a cleanup calls for. The same cleanup applies to the other tutorial fragment and to the configuration, payments and magazine activities, so they should change together. Behaviour doesn't change, so there is nothing new to test. The check is simply that the project compiles and the tutorial screens render as before.